In the course list fragment's load callback, the local holding the page of micro courses is called `commentBean`. It is not a comment, and the misleading name makes the paging logic harder to follow. Rename it so it reflects the `MicroCourseBean` it holds. Behaviour must stay exactly the same. This fits the naming cleanup going on in the related micro-course fragment.

When the response code is "1", the callback takes `model.getData()` as a `MicroCourseBean` but stores it in `commentBean`. Then it branches on `getPage_now() == 1`. That branch either clears `oadCourseBeans` or sets `page` to `getPage_now()`, or to `getPage_now() - 1` when `getPage_data()` is empty. Last, it appends the page data and hands the same list to `oadCourseAdapter`. The name is probably left over from copied comment-list code. A reader checking the step-back logic has to keep reminding themselves it is a course page. I'll rename it to `microCourseBean`, matching its type. I'm choosing this over something shorter like `data` because the sibling Kotlin fragment is also getting more descriptive names (`token`, `itemView`, `cate`).

This is purely a rename inside one lambda, so every use in that block has to change together. The comments describing page_now and the empty-page behaviour stay valid as written. There is no logic change, so existing behaviour is what a test should keep. A fresh page 1 clears the list, an empty later page sets `page` to `page_now - 1`, and items are appended after any clear.